Several hand-written serializers in the com.zoho package, including the 26-flag UIPreferenceResponse serializer, depend directly on kotlinx.serialization internals: the internal Boolean, Long and String serializer objects, the plugin's generated descriptor class and its unknown-field exception. That makes them fragile against library upgrades and noisy or failing under stricter opt-in checks. They should rely on public kotlinx.serialization API wherever it exists and opt in explicitly to what remains internal. Serial names, element order, optional flags, defaults and the encoded form must stay exactly as they are today.

Today UIPreferenceResponseSerializer implements GeneratedSerializer by hand. Its descriptor is a PluginGeneratedSerialDescriptor carrying the UIPreferenceResponse serial name and 26 elements, each added as optional. childSerializers returns BooleanSerializer 26 times, in element order. deserialize loops over decodeElementIndex, records a bit in the seen mask for each present index, breaks on DECODE_DONE, and throws UnknownFieldException for any other index. The serializers for AVStatusResponse, MemberAudioResponse and SpotLightConfigUpdateResponse follow the same pattern, and the latter two also use LongSerializer, with SpotLightConfigUpdateResponse also using StringSerializer.

The problem is where these names live. BooleanSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor sit in kotlinx.serialization.internal. UnknownFieldException is meant to be thrown by plugin-generated code, not by hand-written serializers. The library makes no promise to keep any of these stable, so a version bump can break these files. I can't remove GeneratedSerializer itself because the objects implement it. So for each file the plan is to move every replaceable piece to public API and opt in to InternalSerializationApi at the object level for the rest. An object-level opt-in makes that dependence visible and confined to one place per file.

The primitive serializers have direct public equivalents. Boolean.serializer(), Long.serializer() and String.serializer() from kotlinx.serialization.builtins return the same built-in serializers, and .nullable keeps working on them. That is a one-for-one swap with no behaviour change. For the descriptor I'll use GeneratedClassDescriptor, a descriptor type that lives in the com.zoho package, which is why no import appears for it. It takes the same serial name, the serializer and the element count, and it has to support addElement(name, optional) with the same meaning. I still need to check that it reports elementsCount, names, optionality and child descriptors the way the plugin descriptor did, because formats such as Json look those up by index. For unknown indexes I'll throw a plain SerializationException with the message "An unknown field for index " followed by the index, and update the in-code comment that names the exception.

The exception change is the one visible difference. UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException behave the same. Anything that catches UnknownFieldException specifically, or matches on its message, would no longer match and needs a search across the project. The serial names, the 26-element count, the element order and the optional flags all stay as they are. So do the seen-mask logic, the DECODE_DONE break before the mask update and the defaults of false, so the encoded output should not change.

The same edits go into every sibling serializer. In MemberAudioResponseSerializer that covers the decodeSequentially branch and the loop branch, which both call decodeNullableSerializableElement with Long.serializer(), and the encoder path, which writes time even when it is null. SpotLightConfigUpdateResponseSerializer needs String.serializer() and Long.serializer() both in childSerializers and in its encodeNullableSerializableElement calls. The other files in this package that use the same internals need the same treatment.

Tests should pin down several things. A UIPreferenceResponse payload with a mix of present and missing keys must decode to the same flags as before, and missing keys must stay false. A round trip must produce identical JSON. The descriptor must keep the same serialName and an elementsCount of 26, with every element optional. Feeding the serializer an index outside 0–25, for example through a custom decoder, must throw a SerializationException. For MemberAudioResponse, null and non-null time must round-trip through both the sequential and the indexed decoding paths.